The input dialog base class has misspelled hook and helper names, initInputDialogStlye and setTextAndsetView. Every subclass dialog has to repeat these typos when it overrides or calls them. The names should be spelled correctly across the dialog hierarchy so the API reads cleanly and new dialogs don't copy the mistakes.

AddIQGroupDialog extends OomiInputAlertDialog. It overrides initInputDialogStlye to set the title, content and button texts, and it calls setTextAndsetView from onOomiTextChanged on every keystroke. Both names are probably declared in OomiInputAlertDialog, so the typos are part of the base class API. Fixing them only in this subclass would not compile: the @Override would point at a method that doesn't exist, or the call would not resolve. The rename therefore has to happen in the base class and in every subclass at the same time. That covers RenameSystemDialog, RenameDeviceDialog, RenameRoomDialog and RenameRemoteDialog, plus any other overrider or caller the project has.

I'm renaming outright rather than keeping deprecated aliases. A base class that still declared the old initInputDialogStlye would leave any subclass that kept overriding it silently skipped, and the compiler would not flag it. A plain rename makes the compiler catch every leftover. The rename changes nothing at runtime, so the useful check is a full build plus opening each dialog to confirm the title and buttons still appear and the view updates as the user types.